The cast session callback that publishes metadata and hands the media session to the router implements an unclear interface with methods a() and b(), and calls unclear static helpers. Because of this, it does not plug into the real cast session availability callbacks or the media router. It should work with those real APIs, so that starting a cast publishes metadata and attaches the session to the router.

Today MediaSessionCallback implements k2.s_2. Its a() reads feature.mediaSession and calls f_2.Z("mediaSession") when the session is missing, then builds and sets metadata. After that it calls w0.d(activity) and w0.j(mediaSessionCompat). b() is the end-of-session path. The names say nothing about when each runs, and the cast library cannot call them. I want the class to implement androidx.media3.cast.SessionAvailabilityListener. a() becomes onCastSessionAvailable and b() becomes onCastSessionUnavailable, keeping the same bodies and the same null checks. CastPlayerListener has to move to the same interface in the same step, so both listeners can be registered the same way. The composable that looks up the router and builds the route selector also needs to use MediaRouter and MediaRouteSelector.

For the router call, w0.d(activity) looks like the getInstance lookup and w0.j like setting the router's media session. So I'll write MediaRouter.getInstance(activity).setMediaSessionCompat(session). I keep the leading getInstance call where the old lookup stood, to keep the order of the code. A null mediaSession still goes to f_2.Z and throws null, as before. A test should check two things. When a cast session becomes available, the metadata is set before the router receives the feature's session. And a missing session in either callback still goes through f_2.Z.